Several item handlers compute the player's block coordinates into locals that nothing ever reads, along with a leftover interpolation factor of 1. Please drop this dead code so the handlers show only what they actually do: grant items, apply effects, set the time.

In ItemastelionDust's func_77622_d, the handler sets var4 to 1.0f and blends previous and current coordinates to build i, j and k. The int casts truncate toward zero. Nothing reads i, j or k. The only real work is the instanceof check followed by func_70441_a, which hands over one new astelionHammer. The same pattern appears in the blessed apple, the dark and light rods and the dark pickaxe. Some of their block-use handlers even declare the factor without computing anything from it. I'm removing these locals and their explanatory comments rather than putting them to use, because no caller needs a position.

The computation only reads entity fields and does simple arithmetic with no side effects, so removing it shouldn't change behaviour. A test should confirm that func_77622_d still adds exactly one astelionHammer to the player's inventory.